In the report-by-date screen, a group appointment row can be dropped from the list twice. This happens when the last member leaves a group through one of the quantity-decrement paths and then the async group operation also completes. When the second removal runs, the stale selected position either removes an unrelated neighbouring appointment or throws an index error. After a group row is gone, the list should lose only that row and nothing else.

Right now the fragment keeps ITEM_SELECTED_POSITION pointing at the opened group row. Two code paths decrement the group's quantity. When the quantity is exactly 1, they call listAppts.remove(ITEM_SELECTED_POSITION) but leave the index as it is. Later, the async task's post-execute step removes fragment.ITEM_SELECTED_POSITION with no check at all. If one of the decrement paths has already removed the row, that second removal uses an index that now points at whatever row slid into its place. It can also point one past the end. I don't want to reload the list or search for the group by id here, because that would be heavier and would change the flow. Instead I'll treat -1 as "no group row selected or it's already gone". The rest of the code probably already uses -1 that way; the sibling fragment does.

So in both decrement branches, right after the remove, I reset ITEM_SELECTED_POSITION to -1. In the task's completion I guard the remove with ITEM_SELECTED_POSITION > -1 and reset the index afterwards too. The notifyDataSetChanged, hideProcessing and sync reset still run either way. The same pattern goes into FragmentReportToday and, with GROUP_SELECTED_POSITION, into FragmentReportApptMultiTech. A test should cover a group with quantity 1: decrement it, then let the task complete. The list should shrink by exactly one, with no exception. It should also check that a quantity above 1 only decrements and leaves the index set.